Requests to the DeepSeek API made with the default DeepSeekRequestDto currently ask for a streamed response. The caller probably expects a single complete reply, so a plain default request should leave streaming off while keeping the other defaults as they are.

The no-argument DeepSeekRequestDto constructor delegates to the synthetic-style constructor with mask 15, which sets all four bits. Each bit picks a default in place of the passed value. Bit 1 gives null messages, bit 2 gives "deepseek-chat", bit 4 gives stream true, and bit 8 gives max_tokens 4096. The stream default of true is the problem. Anything built with defaults asks for a streamed reply, which a caller reading one whole response probably cannot parse. I will change the default for bit 4 to false and fix the comment to match. I am not altering the stream argument the no-arg constructor passes, because the mask ignores it anyway.

I could instead pass stream explicitly at each call site, but that leaves the trap in place for the next caller. Making false the default is the simpler fix. Callers that pass stream with bit 4 clear are unaffected. Other places that build requests, or that rely on streaming, still need a look. A test should build the DTO with no arguments and check that stream is false, the model is "deepseek-chat", max tokens is 4096 and messages is null. It should also pin down that an explicit stream true, with bit 4 clear, is kept.